The helper that applies schedulers and unwraps server responses is called with mismatched type arguments across the app. Some calls pass the wrapped response type and others pass two types. The course package detail screen passes the wrapped type. Every caller should name only the payload type it receives, so the code builds and subscribers get the unwrapped data.

ElsCoursePackageDetailPresenter composes two observables with RxJavaUtil.applySchedulersAndHandleError. The first loads the course package into slot 0 of mSubscription. The second saves the record into slot 1. Both currently give ResponseModel<CoursePackage> or ResponseModel<Void> as the explicit type argument. The subscribers, however, are BaseObserver<CoursePackage> and BaseObserver<Void>, so what comes out of the transformer must be the unwrapped payload. The helper is probably now generic over the payload type alone, taking ResponseModel<T> in and emitting T. Under that form, a wrapped type argument no longer lines up with the source observable or with the observer.

I could drop the explicit witness and rely on inference. Inside compose, though, the older Java inference used here probably cannot work it out, so I keep the witness and pass CoursePackage and Void. The slot layout and the observers stay as they are. The Void save still ignores its body and acts only on errors through BaseObserver. Every other caller needs the same single payload argument, including the two-argument forms in the Me models and the wrapped forms in the Index model. A build check plus a test that the load delivers a CoursePackage to onNext would pin this down.